The body size recorded for a captured URL is unreliable. A response's Content-Length header only sticks if it happens to be the last header read. Otherwise it is replaced by the received byte count. The recorded size should always be Content-Length when the header is present and the received bytes when it is not.

Right now, the loop over urlResHeaders sets the body size on every header. When the key is Content-Length, it calls setBodySize with the parsed value. For any other key, it calls setBodySize with UrlTracker.getBytesRecieved(). So the final value depends on which key the map happens to iterate last. A HashMap gives no stable order, so the same response can end up with either number. The existing comment already calls this out.

The fix I have in mind is to set the received byte count once, before the loop starts, and have the Content-Length branch overwrite it. I'd rather do that than keep a flag and apply it after the loop. It's one call, and the header still wins whenever it's there. The match stays case-insensitive through equalsIgnoreCase. The Integer.parseInt call is still unguarded, so a malformed header value would still throw, same as it does today.

A test should put Content-Length in a map alongside several other headers and check that the body size equals the header value. It should also check that a map with no Content-Length gives the received byte count.